Flow helpers across the networking and view-model code each route their final response through their own NetworkErrorUtils helper before emitting. The results therefore depend on that utility instead of reaching collectors directly. Collectors should receive the response each helper resolves, emitted once per call, and the helpers should no longer depend on NetworkErrorUtils.

Today emitRoomBlackMemberSearch calls resolveRoomBlackMember, passes the result through NetworkErrorUtils.toFinalResponse, and emits that once. The other call sites do the same kind of thing with differently named helpers: normalize, unwrap, handleResponse, normalizeNetworkError, checkResponse, mapResult, isError. So each caller sees the response filtered through a utility whose behaviour differs by name. The plan is to retire NetworkErrorUtils, so the helper here should emit resolveRoomBlackMember's result as it is. I am not adding a replacement wrapper. The resolve path already owns the retry and re-login handling, and the ApiResponse it returns already has the shape the collector expects.

The exactly-one-emission guarantee stays, and I am rewording the comment so it no longer mentions toFinalResponse. I also drop the import. Elsewhere, the shape of each call site decides the replacement. Some emit the value directly. The member task collectors use toResult. ShareRoomReportWorker uses needsGatewayRetry for its loop exit. I should still check whether toFinalResponse changed codes or messages that a collector relied on. A test should pin down that a single call yields exactly one value, equal to what resolveRoomBlackMember returns, on both the success path and the error path.